Several test classes each build blood-pressure rows by calling RRDatasource.createEntry directly, with its long positional argument list. The copies disagree on flag values. Seeding should go through one place that stores entries the way ButtonKlick does, so the tests stay consistent and are easier to read.

In HelpTest the help-buttons test opens an RRDatasource itself and calls createEntry with about forty positional arguments to seed one reading of 130/80/70. It passes zeros where CalendarTest's private entry helper passes 1 (the third and fourth arguments, two of the later ints, and two just before the trailing strings). DiagramTest and SettingsTest have their own near-identical copies. That drift means the tests may not be seeding rows the way ButtonKlick really does, and each copy has to be kept right by hand.

I'll move CalendarTest's version, which is documented as matching ButtonKlick (S6 '', 0-based month), into the shared Ui test helper next to launch(), and add a comment parameter so SettingsTest's note can pass through. HelpTest then seeds with a single call using the current Calendar. The flag values change from 0 to 1 here, so I want the help overlay test to still find a row to tap with "#0". The other test classes switch to the helper, and CalendarTest drops its RuntimeEnvironment import.